The RS232 client can only reach the remote serial-port service through its original seven calls, including writePort. The service also offers lower-level port operations that apps currently cannot use: setting baud parameters, receiving into a buffer, sending a buffer, opening, closing and resetting a port, and checking whether a port is empty. These should be callable from the client interface, as portSetBaud, portRecv, portSends, portOpen, portClose, portReset and portIsEmpty, each returning the service's int result. Apps need this to drive serial devices directly. The tax-control, card-reader and magnetic-card clients are gaining similar lower-level calls at the same time.

Today Rs232Handler declares a handful of methods such as writePort. Its Proxy2 marshals each one into a Parcel, writes the interface token and calls transact on the held IBinder remote. The comment on the stub says the token and transaction codes 1 to 7 must match the service's own numbering, or calls land on the wrong method or are rejected. So the client already knows seven codes, and anything else the service offers stays unreachable until the interface declares it and the proxy sends it.

The need is plain: apps want to open, configure, read, write, reset and close a port and poll whether it is empty. I add seven methods to the interface and implement them in Proxy2 on transaction codes 8 through 14, continuing after the existing seven. That numbering is the riskiest assumption. It has to agree with the service's dispatch table just as strictly as codes 1 to 7 do, and I still need to confirm the service's order before trusting it. Each method writes the same descriptor string the existing calls use, "com.melmerio.appsdk.api.rs232.Rs232Handler". A mismatch there would make the service refuse the call.

The code suggests two ways to build this. I could add a generic helper taking a code and varargs, or I could write each proxy method out in full. I go with the explicit form: obtain data and reply, write the token and arguments, transact, call readException, read the int, and recycle both parcels in finally. It matches how the other proxies are written, and the parallel changes to TaxControl, CardReaderService and MagCardHandler follow the same pattern. It also keeps each method's argument order visible, which matters because the parcel layout is positional. The parameter names a1 to a5 are unclear. For portSetBaud they are probably the port number followed by line settings, but I keep them as plain ints and leave the meaning to the service.

The byte-array calls need care. portRecv and portSends both send their buffer with writeByteArray and, after reading the int result, read the buffer back in place with readByteArray when the caller's array is non-null. For portRecv this is how received bytes reach the caller. For portSends it treats the buffer as in-out, which probably reflects how the service declares it; I need to check that the service really writes an array back for that code. If it doesn't, the reply read will fail. readByteArray into an existing array expects the returned length to match the caller's, so the service has to echo a same-length array. A null buffer is sent as a null array and the read-back is skipped, so a null argument doesn't crash on the client side.

Adding abstract methods to Rs232Handler means every class that implements it must now provide them. Proxy2 does, but any local Stub subclass or test fake probably needs the same seven methods before things compile. Callers that only use the older methods are unaffected, because those methods and their codes stay as they are. The Stub's onTransact, if it dispatches locally, probably also needs entries for 8 to 14 if in-process use is expected; that still needs a look.

A test should use a fake IBinder that captures each transact. It should check that each call arrives with the expected code from 8 to 14, the exact interface token, and the ints in declaration order. It should also confirm the returned int is passed through, and that an exception written by the service surfaces through readException. For portRecv and portSends it should pin down that a same-length array in the reply is copied into the caller's buffer, and that passing null writes a null array and reads none back.